The key-value storage interface in the billing foundation package names its accessors with an unexplained "2" suffix (getString2, putLong2, and so on). This makes callers awkward to read and inconsistent with the usual get/put naming that SharedPreferences and similar stores use. The accessors should carry plain names, with behaviour unchanged for every implementation and caller.

KeyValueStore declares getInt2, getString2, getLong2, putString2, putLong2 and putInt2. PreferenceStorage implements them over SharedPreferences. Only putInt uses commit(), so it writes synchronously. The other setters use apply(). The "2" suffix is unclear and carries no meaning in the code. Two interface parameters are also named oddly: currentTimeMillis on putLong and minutes on putInt. I'm dropping the suffix everywhere and renaming those parameters to value. I'm not adding new plain-named methods next to the old ones, because that would leave two ways to do the same thing. I'm also leaving the apply/commit difference alone, since this is a pure rename.

PreferenceStorage already has a two-argument getString(key, default) that the one-argument getString delegates to. After the rename the two are overloads, and the delegation still resolves to the two-argument version. Every caller has to move in step: AdSettingsDownloader, BaseAdSettingsDownloader, MoPubAdSettingsDownloader and AdSettingsRulesTest. The project should also be searched for any other implementation of the interface. The existing tests should pass once their calls are renamed. In particular, stored AdSettings must still round-trip, and eliminateSettings must still reset AdSettingsCheckTime to 0.